On the home screen, the floating "call back" button does nothing when tapped. Users who want the shop to call them back have no way to ask from Home. Tapping the button should open the call-back request dialog, so a customer can leave their details and get a phone call.

In HomeFragment, onClick already has a case for R.id.fab_call_back_home, but the branch is empty and only breaks. Worse, the fab is never given a listener in the view setup. Only llProduct, llVideo, llOffer and the other views are wired to this, so the case can never be reached. The fix needs both parts: register the fragment as the fab's click listener where the other views are looked up, and have the case do real work. The existing DialogCallBack in the dialogfragments package already provides the call-back form. I create it, hand it the activity through setData, and show it. It is probably a framework DialogFragment, so I use activity.getFragmentManager() rather than a support manager. That needs checking against the class's base type, because showing it with the wrong manager won't compile.

For testing, the shared test base can reach Home the way a first-run user does: Skip, English, the first country, then Continue. A test should tap fab_call_back_home there and assert that a DialogCallBack with tag "DialogCallBack" is showing.